Every call to StringUtils.arrayLength across the codebase passes its array argument through an explicit (Object) cast, for example StringUtils.arrayLength((Object) powerIds). The cast adds nothing and makes the many length checks in BattleScreen, GameState, SlotGroup, CharacterState, Board, LootTable and elsewhere harder to read. The casts should go, so that each call passes the array directly, with no change in behaviour. The guards, loops and zero-length checks that depend on these calls must keep working exactly as before.

In BattleScreen, StringUtils.arrayLength is used on powerIds in four places. Two are in the power-up nudge branch of the update loop: one guards the branch and one sets the loop bound inside it. One sets the loop bound in selectCard. One sets the loop bound in getPowerButtonX. Each call wraps the int[] in an (Object) cast. An int[] already widens to Object when a method takes an Object parameter, so the cast is probably only noise. The other files use the same pattern on int[] fields such as slots, powerups, otherTimes, skillLevels, itemLevels, cellHits and weights, sometimes with extra parentheses as in SlotGroup.

I will drop the cast at each call site and leave the surrounding logic as it is. That means the powerIds.length != 0 precheck stays, and so do the i + 490 button ids and the 12.0f + 6.0f * comboCount2 timer. The one thing to check first is the signature of arrayLength. If it is overloaded, for example with an int[] version next to an Object version, removing the cast changes which overload runs. In that case I must confirm the chosen overload returns the same value, including for empty arrays. SlotGroup allocates slots lazily and tests for zero length. If it can also be null, I need to know how each overload handles null. I will edit every call site at once so no casts are left behind.

Behaviour should not change, so no new tests are strictly needed. A quick test should still pin arrayLength for an empty array, a populated array and, if it can happen, null. Existing paths such as SlotGroup.add on first use and GameState saving of powerups should produce the same results.